On the group video chat screen there is currently no way to choose where the call's audio plays. A route picker for communication devices already exists, but nothing on the call screen uses it, so once a user has joined, the output cannot be switched to, say, the speaker. The call screen should show the available outputs with the current one selected, and tapping one should route the call's audio there. When the user leaves the screen, the audio routing should go back to what it was before.

Today the call screen in ChatActivity2 builds a vertical layout with a status view and a controls view. It loads the call, and on joining, showJoinedState starts the engine and updates the state. Nothing on the screen touches audio routing. ClouProtoCallAudioRoutes already offers loadOptions, select and setActive. Its own test covered listing the devices, routing the picked one and restoring the mode when deactivated, but that end-to-end case now moves to the call-screen test, so the screen has to wire the picker up itself.

I'll add a routesView LinearLayout below the controls and create the routes object in showJoinedState. It should exist only once the user is actually in the call, and only when a parent activity exists. The null check keeps a second join from creating another one. A constructor-time instance would claim communication mode before joining, so I'm avoiding that. loadAudioRoutes rebuilds the rows from loadOptions: one TextView per option, marked selected from the option, and a tap calls select and then reloads, so the selection reflects the new route. The callback guards against routesView being null. onFragmentDestroy deactivates the routes before calling super, which should restore the previous audio mode and device.

I'm leaving some things as they are. The rows are bare TextViews with no styling, and a failed select still just reloads. The test should give the shadow AudioManager a built-in speaker, open the video chat and join. It then waits for two rows, checks that the second row reads the speaker string, taps it, and confirms the mode is in-communication and the communication device is the speaker. Leaving the screen should return the mode to normal and clear the device. The test already needs a shared openVideoChat helper.